The loader classes import gateway interfaces under alias names, such as TranslationsRepository for TranslationsGatewayV2 and DetailMasterFeedGateway for DetailMasterfeedGateway. Readers then see names that match no real type. Constructor parameters should use the actual gateway type names, which makes the code easier to search and follow.

Right now CommentRepliesLoader imports TranslationsGatewayV2 under the alias TranslationsRepository. It also imports DetailMasterfeedGateway as DetailMasterFeedGateway, which differs from the real name only in the case of one letter. Its constructor declares translationsGateway and detailMasterfeedGateway with those aliases. Behaviour is the same either way, but a search for TranslationsGatewayV2 will not find this constructor. The near-identical casing of DetailMasterFeedGateway invites confusion. The other loaders use the same kind of aliases: LatestCommentsLoader, ArticleListNetworkLoader, DailyBriefDetailLoader and NewsDetailLoader, with AppInfoGateway, JsonTransformer, ConfigurationSource and others. I am cleaning them up together so the codebase stays consistent.

My fix is to drop each "as" clause and write the real type name at every place the alias was used. I will not rename the interfaces to match the aliases, because that would touch many more callers. Parameter names stay the same, so dependency wiring that passes arguments by name or position should be unaffected. This is a type-reference change only, and there is no behaviour to pin down. The compile itself is the real check. I still need to look for other places in each file that use an alias, such as the AppPreferences generic argument in NewsDetailLoader. An alias left in place would no longer resolve once its import is gone.